In About.mark, the local val logo exists only to pass R.drawable.cc_logo_tile to setImageResource on the next line. This small indirection adds nothing. Inline the resource reference so the avatar builder reads more directly, without changing how the avatar looks or behaves.

In About.mark, the code reads the display density, then sets the local logo to R.drawable.cc_logo_tile. It then builds an ImageView that calls setImageResource(logo), uses FIT_CENTER, and pads each side by 2% of sizeDp times density. The local variable is never reassigned, and nothing else in the visible part of the function uses it. It is just a name for a constant resource id. There is no branch that would justify keeping it, such as choosing a different drawable per theme.

So I pass R.drawable.cc_logo_tile straight to setImageResource and drop the val. The density lookup, the scale type and the padding math all stay the same. Behaviour does not change, because the same resource id reaches the same call. No callers need updating, since the signature is untouched. Any existing test that checks the avatar's drawable or padding should keep passing as it is.